The invite-code dialog's callback interface is named `ba`, and the name says nothing about its role. Many lover screens and the home-page fragment implement it, so it is hard to tell what they sign up for. Give it a name that states its purpose, and keep behaviour unchanged.

LvHomePageFragment implements `ba` from the U0 package next to OnLvHomePageSceneEventListener and BaseLoadingImpl. `ba` is the interface the invite-code dialog calls back into. It has P() after a successful bind, z(userNum) to share the invite, and i() for experience mode. The short name hides all of that. When I read the class header, I can't tell this screen reacts to lover binding. So I'm renaming the interface to LoverInviteCallback. A pure rename keeps every method name and signature, so the overrides need no edits. The member names P, z and i are just as unclear, but renaming them would touch every override, so I'm leaving them for separate work.

The rename has to reach every user at once, or the build breaks. That means LvInviteCodeDialog's `inviteListener` type and the activities that implement the interface directly. It also means the private callback classes in activities such as LvThingLstActivity and DeskUSendActivity. I'll search for any other `U0.ba` references across the project. No test is needed beyond the project compiling.